The wallet screen shows the wrong balance on devices set to locales that use a comma as the decimal separator, and it can crash when no user is logged in. The balance should always appear as a plain two-decimal amount, and the screen should not crash without a user.

The balance formatter builds a DecimalFormat with the pattern "#.0000" and then cuts the result to two decimals. It also checks whether the first character is "." so it can prepend a zero. DecimalFormat takes its separator from the default locale, so on a German or French device it gives ",5000". The leading-dot check then fails, and the string that gets cut is probably wrong too. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That makes the output match what the string handling already expects. Rewriting the truncation to be locale-aware would touch more code and still tie the displayed text to the device setting. Separately, getUserDetailInfo dereferences mLoginUser without a check, so it returns early when the user is null.

A test should set a comma locale as the default, format 0.5, and expect "0.50". It should also cover a value at or above one, and getUserDetailInfo called with a null user.